The tax-deduction transfer screen can now revoke a transfer dated later, confirmed on the PIN pad. The revocation screen still needs three things from the shared view model: translated labels, the request state, and a way to report a pad failure so the user sees it.

This file already adapts the view model to the names the screens use. isFlagEnabled, buildOrdinanteItems, buildDettaglioItems and buildImportoItems are one-line extensions that forward to the view model's own members. The revocation screen calls the view model under other names. It uses getMapping for labels, getRequestState for the state to observe, and onDispositiveErrorActivationResultListener for the pad's error, which arrives only as a message string. I add three more forwarding extensions in the same style. That keeps the view model's API unchanged, and it avoids adding methods to the view model just for naming.

For the pad error, I wrap the message in a plain Exception and pass it to handleError. That keeps one error path, the same one the revocation request already uses in its catch. Because it is not an AuthorizationRequiredException, the revocation's error observer probably shows it as a dialog rather than reopening the pad. That still needs a check. An empty message still produces an error state.

A test should pin down three things:
- getMapping returns exactly what translate returns for the same key.
- getRequestState returns what uiState() returns.
- The error callback leaves an error state whose exception carries the given message.